The database implementation classes no longer compile against the Room version we now use, because their `onCreate` and `onValidateSchema` overrides declare narrower access than the library's delegate. Databases must build, fire their create callbacks and check their schema on open again.

Each `_Impl` class builds a `RoomOpenHelper.Delegate` inside `createOpenHelper`. In that delegate, `onCreate` forwards to each entry in `mCallbacks`, and `onValidateSchema` compares the expected `TableInfo` columns with what is on disk. Both overrides are declared `protected`, while `createAllTables`, `onOpen` and the migrate hooks are already `public`. Java rejects an override that narrows access, so if the delegate now declares these two methods `public`, the class stops compiling. That is probably what the Room upgrade did. I am making both overrides `public` and leaving their bodies untouched. This works whether the base declares them `protected` or `public`, because widening access in an override is always allowed. Any other choice would tie us to one library version.

The same fix applies to `ApiRoomDatabase_Impl`, `LifetimeAveragesDatabase_Impl`, `RewardsRoomDatabase_Impl` and `StatsOfflineRoomAppDatabase_Impl`. `ToothbrushSDKRoomAppDatabase_Impl` and probably `OfflineBrushingsRoomDatabase_Impl` still declare `protected onCreate` and `onValidateSchema`, so I need to check and align them too, or the build still fails. Tests should cover two things. A fresh database should run the registered `onCreate` callbacks exactly once. Opening an existing file should pass validation, and a schema mismatch should still produce the Expected/Found failure.